The reader's context menu builds its "delete local copy" entry using a raw numeric drawable ID instead of a named resource reference. Hard-coded IDs go stale whenever resources are regenerated, which can show the wrong icon or crash. The entry should reference its delete icon by name, like the other menus being cleaned up.

In ReaderMenuClickListener, when holder.viewModel.isLocal() is true, the code appends a MenuItem whose icon is the literal 2131231153. Other menus, in the history and collection click handlers, pass that same literal for their delete entries, and those are becoming R.drawable.ic_delete, so this literal is the delete drawable. Raw IDs like this only hold as long as the generated R class keeps the same numbering. Any resource added or removed can quietly shift the number to another drawable, or to none at all. The fix is to import ru.zenvavo.R and use R.drawable.ic_delete.

I'm leaving the label string ID 2131951906 alone for now. The tint attribute 2130969741 stays too, even though the other handlers move that same number to R.attr.colorPrimaryAccent. I'm also keeping the MenuItem constructor arguments as they are. To test this, I'd open the menu on a local book and check that the delete icon appears with the expected tint, and that non-local books get no such entry.